After a successful phone verification, the app clears the family info and opens the login screen. But the verification screen and other screens from the old session stay in the back stack. Pressing Back from the login screen can return the user to those screens. After this flow, the login screen should be the only thing left, and Back should not go into the previous session.

Both success branches clear HomePageActivity.mBlFamilyInfo and start AccountMainActivity. One branch is in the resend-style task, the other in the one that shows the server's message. Each calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then addFlags(FLAG_ACTIVITY_NEW_TASK). CLEAR_TOP only removes activities above an existing AccountMainActivity instance. If the login screen is not already in the stack, which is likely once the user is logged in, the old screens stay. This includes AccountPhoneVerifyActivity itself, because it never finishes.

I plan to add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK in both branches. That clears the whole task before the login activity starts, whether or not an instance already exists. I will also call finish() after startActivity, so this activity goes away even if the task handling differs. A per-activity approach, such as finishing known screens or broadcasting a logout, would need cooperation from other code, and it is easy to miss one. Both branches must get the same change.

A test should run each success path, press Back on the login screen, and confirm the app leaves rather than showing the verification or home screens. Error paths should still toast and stay on the screen.